The user activity can only host a handful of pages today: about, settings, binding account and account management. Other user-area screens are not reachable through it: my info, my orders, points, coupons, collections, messages, frequent flyers, tour order payment and ticket order details. Launching the activity with one of those page types opens no page. These screens need to open through the user activity like the existing ones, so that profile entries and order flows, including opening a ticket order's detail page, land on the right page instead of nothing.

The activity reads the "fragment_type" string from its launch extras and compares it against a chain of independent if checks. Each check assigns a matching fragment, and then super.pageManagement() runs. The only types it knows are the four older pages, some matched by literal strings such as "MyAccountManagePage". Any other type leaves fragment unset. Meanwhile the order-opening helper now sends ticket orders here with page type "TicketOrderDetailFragment", and the base activity is gaining its own set of shared pages. So this activity has to learn the user pages too.

I'll extend the same chain rather than rewrite it as a switch or a map. The base activity uses the same style, and keeping both consistent makes the change easy to review. For the new entries I'll compare against each page class's PAGE constant instead of a literal, so the key lives with the class. That only works if MyInfoPage, MyOrderFragment, UserPointPage, MyCouponPage, MyCollectPage, MyMessagepage, NewFrequentFlyerPage, TourOrderPaymentPage and TicketOrderDetailFragment each expose PAGE. Where a class doesn't yet, it has to be added. TicketOrderDetailFragment.PAGE must equal "TicketOrderDetailFragment" exactly, or the helper's literal will miss. The class comment also changes, since the activity no longer hosts only four pages.

The ifs aren't exclusive, so if two PAGE values ever collide, the later one silently wins. That's worth checking, including against the pages the base activity handles. A type that matches nothing still leaves fragment unset, just as before. Tests should launch the activity with each new type and assert the expected fragment class is hosted. They should also confirm that a ticket order routed through the helper ends up on the ticket detail page.